CheckboxSpanFactory, like its neighbours, types its toggle callback with an unclear local type, pbh with UnitValue, instead of the standard Kotlin function type. That makes it awkward to call from Kotlin code and inconsistent with the rest of the module. The callback should take the ordinary two-argument function type returning Unit.

Today CheckboxSpanFactory stores onToggle as pbh<String, Boolean, UnitValue>. Its constructor accepts the contravariant form and casts it down to the invariant field type. The name pbh says nothing. Callers that build this factory, and CheckboxClickSpan, which receives the same callback, have to deal with that type instead of the usual Kotlin lambda type. The cleanest fix is to use kotlin.jvm.functions.Function2 with kotlin.Unit directly. I keep the same field, the same constructor shape and the same unchecked cast, so behaviour stays the same and only the types change.

A wrapper or adapter class is not worth it. It would leave two function types in play, and the click span and the voice handler are moving to Function2 and Unit as well. Every place that constructs CheckboxSpanFactory or reads onToggle probably needs a look, and so does anything passing a UnitValue-returning lambda. A test should check that a toggle still invokes the callback with the rewritten text and the new checked state.